The wind and solar plant plan page shows weather for the plant, and it needs a "longitude,latitude" value stored under "jwdLoLa". Today nothing saves that value at sign-in, so the weather cannot be looked up. After a successful login, the device's last known position should be stored, when one is available, so the page can show weather.

Right now the login success handler builds the user object, saves it as "currentDoctor" through SystemHelper.saveObject, starts HomeActivity and finishes. Nothing writes "jwdLoLa", which the plant plan weather (ZHJHFDActivity's initWeather takes lon and lat) probably relies on. I'll add a small helper that asks LocationManager for getLastKnownLocation from the network provider and saves "longitude,latitude" with SystemHelper.saveString. I'll call it right after the user is saved and before HomeActivity starts. I'm not starting live location updates. A last known fix is enough for weather, and it doesn't hold up login.

There are edge cases. getLastKnownLocation can return null, and then nothing is saved. It also throws a SecurityException when the app has no location permission. I'll catch and log that so login still goes through. The order is longitude first, then latitude, and that order must match how the weather page reads the value. A test should seed a last known network location and check that "jwdLoLa" holds "lon,lat" after login. It should also check that with no location, nothing is stored and HomeActivity still opens.